The charge tag query parameter, which asks whether a person is a charge person of an administrative organisation on a given date, cannot be used today. Its getters and setters all throw UnsupportedOperationException, so no caller can build a question or read one back. It needs to hold the person id, the organisation id and the date, and return them again. A readable string form would help in logs.

Right now QueryTagParam is an empty shell. Only the no-argument constructor works, and every accessor throws UnsupportedOperationException. Any code that builds a charge tag query fails on the first setter call. The fix is a plain data holder with three fields: personId and depId as Long, and date as a java.util.Date. The existing signatures have to stay as they are, because callers elsewhere compile against them. That includes setDepId, which takes a primitive long while getDepId returns a boxed Long. Changing that asymmetry could break callers, so I keep it. The side effect is that depId reads as null until it is set, and it can never be set back to null. I keep the wildcard imports out and import only java.util.Date.

I store the Date reference as given and do not copy it. That fits the sibling holders being filled in with this one, such as ChangePrimaryEntity, which keep their references the same way. I add a toString that prints all three fields so query batches show up clearly in logs. A test should check that each setter value comes back from its getter, that the getters return null on a fresh instance, and that toString names all three fields.